The style code imports `Color2` and `EnumBase` from packages that no longer hold the shared definitions. Other modules already use the `Color2` in the drawing3 package and the `EnumBase` in the dotnet System2 package. This file should reference those same types so that colors and enums passed across modules match, and the project compiles against one definition of each.

This style file currently pulls `Color2` from the imaging geometry5 package and `EnumBase` from the imaging enums package. Across the codebase, these two types are being settled on a single home each. `Color2` goes to the drawing3 package and `EnumBase` to the dotnet System2 package. Other style, handler, css4 and geometry files are moving their imports the same way. If this file keeps the old imports, it will probably either fail to compile once those classes go away, or hand a different `Color2` or `EnumBase` type to code that now expects the consolidated one. I can't see the file body, so that still needs a look.

The fix is to repoint the two import lines and leave everything else alone. I'm not adding adapter or conversion code here, because the other modules do a straight swap, and the method signatures should line up once every caller agrees on the package. What I still need to check is that the members this file calls on `Color2` and `EnumBase` exist with the same signatures in the new locations. Enum value lookups and color factory methods are the likely trouble spots. The best check is that this file compiles, plus an existing style-resolution test that goes through color and enum-valued properties.